The generic number-entry field in the ui2 package is being replaced by a field that is explicitly integer-only, and the old class name is going away. The server settings dialog still builds its port field from the old class, so it stops compiling once the old class is gone. It should use the integer field instead. Ports are whole numbers, so the dialog should keep its current look and behaviour.

Right now ServerSettingsDialog imports com.lorrodor.shasta.ui2.NumberField. It declares portField with that type and builds it with new NumberField(4). It then sizes the field: the minimum size is set to the preferred size, and the column count is set to 5. The same switch is being made in the proxy settings panel, and the image preview class is being renamed in other panels. So this looks like a cleanup of ui2 component names, and this dialog has to follow.

The fix is a direct swap. I change the import, the field type and the constructor to IntegerField, keeping the same column argument, so the layout code stays as it is. I am not adding a shim or alias for the old name, because every caller is being moved now. One thing to watch is that the proxy panel had to change getValue() to getIntValue(). Wherever this dialog reads or sets the port, which is probably outside the constructor shown here, I need to check the accessor names and the value type. A simple test can open the dialog, enter a port and confirm the saved settings get the same integer as before.